The report dialog body and the other composable bodies still depend on the Kotlin runtime's generic function interfaces and its Unit object for their callbacks and return values. The rest of the UI layer is moving to the project's own callback types, so these bodies no longer fit the helpers they call. The report dialog should render and behave as it does today: a text field, the log, screenshot and id checkboxes, and the send button. Its callbacks and return value should use the project's own types, so the UI code no longer relies on those Kotlin runtime interfaces.

Today `ReportDialogContent` implements Kotlin's `Function3`. Its `invoke` takes the scope, a `Composer2` and the changed flags, and ends by returning `Unit.INSTANCE`. For the text field and each checkbox it gets a remembered `StateWriter` from the composer and builds a new one only when `composer2.changed(...)` reports that the backing `ImageState` changed, or when the slot still holds the empty marker, `Composers.EMPTY`. It then casts that object to `Function1` and passes it to `ReportFields.textField` or `ReportFields.checkRow`. The send button works the same way: a remembered `ActionLauncher2` is cast to `Function0` and passed to `AppComposables.drawActionButton`.

The problem is that these casts and the `implements` clause tie the class to the Kotlin function interfaces. The UI layer is moving to its own types. `RoomSetupContent`, `LockAndChatContent` and `RabbitUiLambda` are being moved to `ComposeFunction3`, `Callback6` for one-argument setters and `Callback5` for no-argument actions. Once the helpers such as `drawActionButton` and `drawLabeledCard` take those types, a `Function1` or `Function0` argument no longer fits. So this class has to switch in step with them. It should implement `ComposeFunction3`, cast the setters to `Callback6` and the launcher to `Callback5`, and return `UnitResult.INSTANCE`.

I could keep `Function3` and wrap the new callbacks in adapters, but that leaves the runtime dependency in place and adds an allocation on every recomposition. The remember-and-reuse pattern here exists so that the field does not get a new callback on each pass, so wrapping would undo that. A direct switch of the types leaves the caching logic exactly as it is.

The empty-slot marker needs care. I am replacing `Composers.EMPTY` with `DefaultConfigHolder.defaultConfig`, still held as an `EmptyMarker`. This comparison only works if that value is the same object that `rememberedValue()` returns for an unfilled slot. If it is not, then on the first pass, when nothing is reported as changed, the setter is never built. The later cast would then hit the raw slot value and fail. I will check that the composer gives back that exact instance. The runtime casts carry a similar risk: `StateWriter` for modes 5 to 8 must implement `Callback6`, and `ActionLauncher2` must implement `Callback5`. Otherwise rendering throws a `ClassCastException`, not a compile error. The screenshot checkbox is drawn only when a screenshot was captured, so that branch needs checking on both paths.

Other code has to agree with this. `ReportFields.textField` and `checkRow` need to accept `Callback6`, and `drawActionButton` needs to accept `Callback5`. Whatever calls this body as a `Function3` has to call it through `ComposeFunction3`. After the switch, the `kotlin.Unit` and `kotlin.jvm.functions` imports are unused in this file and can go. Some of the related files still import `kotlin.Unit` while taking `UnitResult.INSTANCE`, so I still need to look at how the two relate.

A test should compose the report dialog both with and without a screenshot and confirm that no cast fails. It should check that typing and toggling each checkbox writes to the matching `ImageState`. It should check that the remembered setter is the same instance across recompositions unless its state object changes, and that it is created on the very first pass. Finally, it should check that pressing send launches the action with the current text, the flags and the screenshot bytes.